The asset-options dialogs (spot and WeldaNia) still unwrap their one-shot action payloads through the old livedata event wrapper. That wrapper is being replaced across the project by a different event type, which carries its payload under a new property name. The dialog callback dispatcher needs to follow, so that confirm and other actions from these dialogs keep reaching their handlers after the migration and the build stays consistent.

Right now `DialogCallbackDispatcher`, for opcodes 5 and 15, casts the incoming argument to `LiveEvent<*>` and reads its `content` as an `AssetOptionAction`. The receiver is a `SpotAssetOptionsDialogFragment` or a `WeldaNiaAssetOptionsDialogFragment`. The shared livedata package is moving to `Event`, which exposes its payload as `value`. Once the fragments or view models emit `Event` instances, the old cast would throw a ClassCastException at runtime, or fail to compile if `LiveEvent` goes away. So I'm switching the import and both casts to `Event<*>` and reading `.value`. The `when` branches such as `ConfirmAction` stay as they are, including the early return when `context` is null.

I'm keeping the change mechanical rather than adding a cast that accepts both wrapper types. Two paths would hide producers that haven't migrated yet. The producing side probably changes in other files and still needs a check, so that every emitter of `AssetOptionAction` wraps it in `Event`. It's also worth confirming whether `value` consumes the event once or just peeks it, because this handler may have relied on one-shot semantics. A test should push a `ConfirmAction` wrapped in `Event` through opcodes 5 and 15 and assert that the handler runs.